The staff-info edit screen's shared composable lambdas are broken. The input hint call still uses an old parameter name, so it fails to compile. A second lambda is bound to a name that has no definition. The screen should compile again and show the right-aligned "请输入" hint in both places that use these lambdas.

The singleton holder has lambda2128631047, which renders InputHintText with the typed text, the "请输入" hint and a bodyMedium style aligned to the end. Its call still passes the hint as `hint`. InputHintText now appears to take `hintText`, so that call should use that name. Other call sites across the project have moved to new parameter names in the same way, such as the text field's maxChars, textStyle and hintContent. That is probably why this file no longer builds.

The second field, lambda_117679618, is meant to be the same instance without a body of its own. It points at lambda117679618, and nothing by that name is defined here. It should point at lambda2128631047, and its doc comment needs to say the same. The name lambda_117679618 itself should stay as it is, because its callers probably still refer to it. A compile check, plus confirming that both fields return the same instance, covers the change.